The scan panel's recent-project preview no longer builds. It points at a project-loading helper and a sorting comparator under packages and names that don't exist in the project. The preview should again load the current valid projects, sort them the same way the rest of the app does, and show the first one's thumbnail. When there are no projects, it should fall through to its existing empty branch.

Right now `showRecentProjectPreview` imports `DelayUtil` from a bare `util` package and calls `DelayUtil.loadProjectList(false)`. It also sorts with `sorting.ProjectOrderComparator(0)`. None of these resolve. `DelayUtil` sits in `app.util`, and its project-listing method is `getValidProjects(boolean)`. That method returns only the projects that `ScanProjectBase` does not report as deletable, whatever `deleteEmpty` is, so passing `false` keeps the intent. I'll repoint the import and the call rather than add a `loadProjectList` alias, since a second name for the same listing would just drift. For sorting, the comparator the code means is probably `ProjectInfoComparator` in this same package, which is why no import is needed. I still need to confirm that it takes the same `0` sort-mode argument.

`getValidProjects` currently returns a raw `ArrayList`, so from Kotlin the elements come out untyped. I'll give it the type `ArrayList<ProjectInfo>`, and the internal list too, so the loop here is typed. Another caller used `DelayUtil.delay(100)` through the same broken import. It should switch to the coroutine `delay` so the 100 ms gap between `stopScan` and `doubleIRFrameComplete` stays. A test should check that, after sorting, the first element's `thumbPath` goes to `showModelLibImage`. It should also check that an empty project list reaches the else branch, and that an entry whose load returns null does not block a later entry with the same name.